Posting a comment, or a reply to a comment, in the friend academic circle list has a threading problem. The new comment is added to the circle's comment list and written back into circleList from the background thread that performs the network request. The adapter is only told about it later, on the main thread. The list's data can therefore change while the UI is reading it, which risks inconsistent rendering or crashes. List data should only be changed on the UI thread, and a circle that previously had no comments should still show the new one.

Right now both comment flows, the plain comment and the reply-to-comment keyed by mainlist_position, build a commentModel inside the worker thread after the server returns "success". Still in that thread, they fetch the circle's comment list, create a new ArrayList if the parser left it null, append the model, and call setCommentsList on circleList. The thread then sends message.what = 1, and the Handler only calls adaptor.notifyDataSetChanged(). That means the adapter's backing data is changed off the main thread, before the adapter is notified. ListView/XListView may be mid-layout and reading the list while it changes.

I plan to keep the network call and the model construction in the background thread, because they depend on the response and on values from jsonHelper. The finished model goes into message.obj. In each Handler's what == 1 branch I then do the get-or-create of the list, the add, and the setCommentsList write-back before notifyDataSetChanged. I could instead post a Runnable or wrap the change in runOnUiThread. But both flows already use a Handler with a what code, and message.obj is the natural way to carry the result, so this stays with the existing pattern. I keep the null-list handling and its comment, since the parser still stores null for circles with no comments and setCommentsList is still needed to attach a freshly created list.

There are edge cases. position and mainlist_position are read when the message is handled, not when the request started. If a refresh or load-more replaces circleList in between, the index could point at a different circle or be out of range. That was already true, but it now happens slightly later, and it probably deserves a look. The what == 2 and other branches don't touch the list, so they need no change.

A test should check three things. A successful comment on a circle with a null comment list ends up with a one-element list containing the model. A circle with existing comments gets the new one appended. circleList is not modified until the handler runs on the main looper, which can be checked by asserting the list is unchanged after the worker finishes but before the looper is idle.